When the saved-reply list asks for more items while a page is still loading (for example, fast scrolling past the end), a second request for the same page starts. This can duplicate or misorder replies. A page fetch should run only once at a time, though a clearing reload should still go ahead right away.

Today fetchMore only bails out when isFinalPage is set or no type is set. Otherwise it builds a new subscription every time it is called and hands it to addToDisposables, keeping no reference of its own. Repeated calls from the scroll listener can therefore overlap. Each in-flight request probably reads the same page position, so results may be appended twice or in the wrong order. I want to keep the latest fetch in its own field, next to deleteDisposable and selectionDisposable. A plain fetchMore call returns early while that fetch is not yet disposed.

A clearing call (clear = true, probably from refresh or query) must not be blocked by a stale page load. Instead it disposes the old fetch and starts a new one, so old results cannot land after the reset. I still register the subscription with addToDisposables so the presenter's teardown keeps covering it.

One edge case needs a check. isDisposed probably becomes true when the stream completes or errors, which would let the next fetch go ahead. I should confirm the fetch chain really ends with a terminal event.

Tests should cover three things. A second non-clearing fetchMore during a pending fetch does nothing. A clearing fetchMore disposes the pending fetch and starts a new one. A new fetchMore after completion runs normally.